When a page built on DialogScreenFragment is hosted inside a dialog, such as the new contacts selector, closing the page pops the back stack or finishes the whole activity instead of closing just the dialog. Closing such a page should dismiss the dialog and leave the screen behind it in place.

Today closeScreen knows only two cases. It pops parentFragmentManager's back stack when it has entries, and otherwise calls activity?.finish(). That holds while pages sit directly in the activity. ContactsSelectorDialogFragment, though, adds a page (ContactSearchFragment) to its childFragmentManager. For that page, parentFragmentManager is the dialog's child manager, which probably has an empty back stack, so closing would finish the activity. Even with entries, popping would leave an empty dialog open.

I'll check parentFragment first. If it is a DialogFragment, I dismiss it. Otherwise the existing back-stack and finish logic runs unchanged. Checking the parent fragment's type is simpler than having every dialog host override closeScreen. closeScreen stays open, so subclasses can still customise it. A test should verify three things: closing a page inside the contacts selector dismisses the dialog while the activity stays alive, a stacked page still pops, and a lone top-level page still finishes the activity.